The XRecyclerView setups in SearchActivity and a few other screens pass bare integers (22 and 7) as refresh and load-more progress styles. Nobody can tell which animation these select. They should use the library's named style values so the intent is readable and stays consistent with screens that already do.

In SearchActivity, search_x_view gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). WebSearchActivity uses the same literals. MyTeamActivity and SearchActivityActivity already pass ProgressStyle.BallSpinFadeLoader for refresh but still pass 7 for load-more, so the codebase mixes named constants and magic numbers for the same choice. I want to replace the literals with ProgressStyle.BallSpinFadeLoader and ProgressStyle.BallRotate and import com.jcodecraeer.xrecyclerview.ProgressStyle where it is missing. I'm not adding a local constant, because the library already provides the names and two screens use them.

The point is readability, not a visual change. That holds only if BallSpinFadeLoader is 22 and BallRotate is 7, so I still need to confirm those values against the library's ProgressStyle. Pull-to-refresh is disabled in these search screens, so the refresh style probably matters little there. A check should confirm that the load-more spinner looks the same as before. Other screens may use the same literals, and I'll grep for them.